When a hook is played again before its pending play count is sent, the send gets pushed back. A hook replayed every few seconds could have its plays held back indefinitely. The ten-second window should run from the first pending play, and every play inside it should be sent when it ends.

In PlayCountManager, a play of a hook that makes the pending collection size 1 calls startFlushTimer. Size counts distinct hooks, so replaying the same hook while its play is still pending leaves size at 1 and calls startFlushTimer again. That probably reschedules the timer from that moment, so each replay pushes the flush back and steady replays could keep it from ever firing. The fix is to start the timer only when size is 1 and flushJob is not already active. A finished or cancelled job still lets a new window start, and a null job counts as not active. The size >= 10 branch stays as it is. I am not counting plays per hook to decide when to start the timer, because the comment ties the timer to distinct hooks, and only the restart is the problem.

The test in HookPlayerManagerTest runs after the earlier flush has set the views of the first hook to 1. It plays that hook, idles the looper for six seconds, plays it again, then idles for four more. The views must reach 3: both plays are sent when the original window ends, not six seconds later.